The result-polling code in ImageUploader is harder to read than it needs to be. It copies the image id into a local that adds nothing and is then appended to the result URL prefix. The two full-width dialogs, the "processing delayed" wait dialog and the "no server" dialog, set their window background with a bare 0, which hides the intent of a see-through background. The code should state plainly what it fetches and what background it wants, with no change in behaviour, so that later maintenance is easier.

In the background task that fetches the processed bitmap, doInBackground creates a local requestId that only holds imageId and is used once to build the URL from resultUrl. It ignores its requestIds varargs, and the comment above it says the id is appended straight onto the prefix. The copy adds a second name for the same value and suggests the id might come from somewhere else. I will append imageId directly. I will keep the comment, since the prefix-plus-id rule still holds, and I will leave the unused varargs as they are. The URL string comes out exactly the same.

The wait dialog and noServerDialog both call StringHelper.setWindowBackground with the literal 0. As an ARGB colour int, 0 is fully transparent black, and Color.TRANSPARENT has the same value, so using the named constant keeps the runtime result and makes the intent readable. That needs the android.graphics.Color import. I do not need to read setWindowBackground, because the argument value does not change. Other options would be to pass a ColorDrawable directly or to change the helper's signature. Both go beyond this tidy-up and could affect other callers, so I am avoiding them. The related cleanups elsewhere, such as renaming imageUrisCartoon in Gallery and inlining single-use locals in ProcessingSE and ResultSE, follow the same approach of changing names and removing one-use temporaries without touching logic.

Since behaviour stays the same, a test only needs to confirm that nothing regressed. The request URL should still equal resultUrl followed by imageId, for example prefix P and id 42 still give P42. Both dialogs should still show with a transparent window background, centered, and still not cancelable.